The splash screen activity calls several APIs under unclear, unreadable names. These include an `l5.j_2` import, `.j(j_2.a)` on the Glide requests, `V2(1)` on the Flexbox layout manager, `d(true)` on the insets controller, and `IntentFactory.navigator.settingsIntent`. These names hide what the screen actually does and probably do not match the library APIs the project builds against. The activity should express the same behavior through the real, readable library calls. Nothing the user sees should change: images are cached on disk, headers wrap, and status bar icons are dark.

Today the splash activity leans on names whose meaning is unclear. The Glide requests for `backgroundUrl` and `logoUrl` call `.j(j_2.a)` with `j_2` imported from `l5`. The header `FlexboxLayoutManager` is configured with `V2(1)`. The insets controller gets `d(true)`. `openMainScreen` reaches the settings intent through `IntentFactory.navigator`. Read in context, these correspond to a disk cache strategy, flex wrapping, light status bar appearance, and a settings intent factory. I want each one spelled out with the public API so the file reads and compiles against the real libraries.

I use `diskCacheStrategy(DiskCacheStrategy.ALL)` on both Glide loads and replace the `l5.j_2` import with the `DiskCacheStrategy` import. I'm assuming `j_2.a` was the ALL strategy, and that mapping still needs a check, since picking a different strategy would silently change caching. `V2(1)` becomes `setFlexWrap(1)`, which is the wrap value in Flexbox. I keep the literal 1 rather than introducing a constant, so the change stays a pure rename. `d(true)` becomes `setAppearanceLightStatusBars(true)`, keeping the safe call because the controller may be null. For the intent, I call `IntentFactory.settingsIntent(this)` directly. That means `IntentFactory` must expose `settingsIntent` at its top level, and that file probably needs a matching change. The `finish()` after `startActivity` stays as it is.

Behavior should stay identical, including the null-headers case, where the header list gets no layout manager or adapter. A test should show that the project compiles without the `l5` import. It should also show that the custom splash path loads both images with disk caching, that the header list wraps, and that `openMainScreen` launches the settings screen and removes the splash from the back stack.